The three network-launch helpers on the user base view model take a bare `loading` Boolean and a `loadingStr` text. At call sites, `loading = true` reads like state rather than a request to show a loading indicator. The new team screens call the team-API helper often and need this to be readable. They also sometimes want no extra error callback at all, and can only get that today by passing an empty lambda. Callers should be able to write `showLoading` with a clearly named tip text, and pass `null` to the team-API helper's `onError` to mean no extra handling.

Each helper (the plain one, the `ApiResultData` one and `launchNetApiTeamResult`) launches on `viewModelScope` with an exception handler. The handler turns the throwable into a coded message through `ErrorConverter`, passes it to `listener.onError`, stores it in `loadState` and calls `onError`. Inside the coroutine, the helper first checks connectivity and throws "没有网络连接" if there is none. Then, if `loading` is true, it posts `Message2.TaggedMessage(loadingStr, "")` to `loadState`. Only after that does it run `block` on `Dispatchers.Default`. The behaviour is fine; the parameter names are the problem. Most callers use named arguments, and `loading = true, loadingStr = "..."` does not say that it triggers a loading indicator.

I'll rename `loading` to `showLoading` in all three helpers. For the text, the first two get `loadingTip` and the team helper gets `loadingMessage`. The new team screens (org list, create, join, members) are the heavy users of the team helper. I'm not adding a wrapper overload with the new names, because Kotlin default and named arguments would make two near-identical signatures ambiguous. A wrapper would also leave the confusing names in place. Renaming is a source change only: positional callers still compile, but every named-argument caller of these helpers across the project has to be updated, and I'll need to search for them.

For the team helper, `onError` becomes a nullable function type that still defaults to `{}`. The handler calls it with `?.invoke`. A caller that passes `null` then gets only the `listener.onError` callback and the `loadState` update, with no extra side effect. The default stays non-null, so existing callers behave exactly as before. I'm leaving the other two helpers' `onError` non-null for now. Nothing needs `null` there yet, and changing them would widen the diff without benefit.

Several edge cases stay the same. When `showLoading` is false, `loadState` must not receive a tagged message before `block` runs. The connectivity failure must still go through the handler rather than escape. Passing `null` for `onError` must not skip `listener.onError` or the `loadState` assignment, because the screens rely on those to hide the indicator and show the error.

Tests should check four things. With `showLoading = true` and a given tip, `loadState` first gets a `TaggedMessage` carrying that text. With `showLoading = false`, it does not. When `block` throws and `onError` is `null`, `listener.onError` receives the converted code and message and `loadState` holds the result, with no crash. With a non-null `onError`, that callback receives the same converted message.